In the order list screens, a refresh pulled while the next page is still loading goes wrong. When the late page arrives after the refresh, its orders get mixed into the fresh list above page 1. A refresh should leave only the new first page, and stale pages should be ignored.

Both AllOrderFragment and AwaitOrderFragment count requested pages in a field: this.page in the first and pageIndex in the second. When a response comes in, they decide what to do by checking that counter. Page 1 replaces the list, and later pages append. A refresh resets the counter to 1. So if page 2 was requested before the refresh but answers after it, the fragment probably treats that reply as a first page and replaces the list with it. Or it lands beside the refreshed page 1 with its orders on top. Either way the list is wrong. The reply does carry the server's PageEntity with getCurrentPage(). I plan to drop any reply whose current page does not match the counter. That fixes both fragments with a small early return and no request cancellation or tokens.

In the test, after the list already holds 12 orders, I call onLoadMoreRequested and then onRefresh at once on the all-orders fragment. Then I wait until orders.size() is back to 10, meaning a clean page 1. After that, the existing go-pay check on row 0 still has to find the newest unpaid course at the top.